Parameter names in the download frame adapter are hard to read. `getItemId` takes a bare `i`, and the click-listener setter takes `onItemClickListener2`. The names should say what the values are, matching the adapter conventions used elsewhere, with no change in behavior.

In this adapter, `getItemId(int i)` returns `stringList.get(i).hashCode()`. That `i` is really the adapter position. `setOnItemClickListener` takes `onItemClickListener2` only to avoid clashing with the field it assigns. I plan to rename them to `position` and `onItemClickListener`. The setter then uses `this.onItemClickListener` to tell the field from the parameter. Neither method changes its behavior. The comment on `getItemId` about duplicate stable ids from equal items or hash collisions stays accurate, and I am not touching that behavior here. `onBindViewHolder` still takes `int i`, so it could get the same rename, but I am keeping this edit limited to the two methods.

The same cleanup is happening in the saved and slide-font adapters, where `i` becomes `position`, and in the font spinner adapter, where `FontFamily` becomes `fontFamily`. Parameter names are not part of a Java method's signature, so callers need no edits. The only risk is a missed reference inside a method body, and compiling would catch that. A test would only need to confirm that `getItemId` still returns the item's hashCode for a given position and that the listener is stored.